When the KRS detail screen receives a response it can't handle, the crash report records an empty "response" value instead of the server's actual reply. Also, a response whose sks values aren't numeric still gets cached and keeps failing on later loads. We need both fixed.

In setupKrs, Gson parses the response, and then the raw response is written to preferences under "DB_SCORES_" + mId before the sks loop runs. The loop calls Integer.parseInt on each nilai.getSks(), so a non-numeric sks throws NumberFormatException after the bad payload is already stored. The fix is to move the preferences write below the summing loop, so only responses that both parse and sum get cached. I'm keeping the existing flow, where the request callback catches the exception, instead of wrapping each parseInt. I'm also updating the comment so it no longer says only Gson failures are excluded.

In the error path, the check is savedData.equals(""). That means Crashlytics.setString("response", savedData) always records an empty string. It should log response instead. The same mistake with data appears elsewhere and needs the same correction. A test should feed a response with an sks like "x" and confirm nothing is stored under DB_SCORES_ for that id.